In the event handler of FriendScreen, several local variables carry names that say nothing, or the wrong thing, about what they hold. In the mail and friend cases, requests are called pr and p_r. The sender/recipient pair of an outgoing message is called userInfo. The array behind a friend request is called loginInfo. Anyone reading or changing these cases has to work out from context what each value means, and it is easy to misread the message case as dealing with login data. The locals should be renamed so each name says what it holds, with no change in behaviour.

Case 2215 takes the selected item from mailPanel.listMenu. If there is one, it builds a PositionRequest with the item's value and 0 and sends it. Case 2218 sends a PositionRequest with 0 and 1. From where they sit among the mail actions, these probably mean deleting one entry and clearing all of them, though I can't be sure from these lines alone. Case 100000 casts e.data to a String array. It checks element 1 against "大家" (everyone) and sends either a LoginRequest2 or a CredentialsRequest. The code's own comment calls this a message addressed to someone, yet the local is userInfo. Case 100001 casts e.data to a String array and passes elements 1 and 0 to a ServerLoginRequest. The array is named loginInfo, but within this friend screen it most likely carries a friend request.

I'll rename the locals and leave the request class names alone, because those are shared with other code and renaming them would reach beyond this file. The new names will be deleteRequest and clearRequest for the two PositionRequests, message for the 100000 array, and friendRequest for the 100001 array. The rename has to cover every use in each case, or the code won't compile. That means the null check and the element 1 comparison, and all the index reads in setLogin, setCredentials and the ServerLoginRequest call. The indices and their order stay exactly as they are. In particular, ServerLoginRequest still gets element 1 first and element 0 second.

Nothing outside these case blocks refers to the old names, since they are locals. No other file needs to change. No behaviour changes either, so a test would only need to confirm that each case still sends the same request type with the same arguments as before.